The series-detail route screen still reads its navigation arguments through an unclear field on the back-stack entry (`q`) and its `a()` accessor, with values typed as a platform `BaseBundle`. The sibling route screens are moving to the public `getArguments()` on `NavBackStackEntry`, which returns `SavedState`. This screen should read `itemId` and `is4k` the same way. It must keep today's fallbacks: an empty id and false.

Today `showSeriesDetail` takes `backStackEntry.q`, calls `a()` on it twice, and reads from the resulting `BaseBundle`. It reads `itemId` with `getString`, falling back to "" when the bundle or the key is missing. It reads `is4k` with `getBoolean`, giving false when the bundle is missing and also when the key is absent. I want to swap in `backStackEntry.getArguments()`, typed as `SavedState`. That keeps this file in line with the detail, genre and actor route screens, which are getting the same treatment. I will reuse the one fetched value instead of calling the accessor twice.

I read values through `getMap().get(key)`. For the id I cast to `String`. For the flag I use `Boolean.TRUE.equals(...)`, so a missing key or null still gives false, just as `getBoolean` did. A value of the wrong type would now fail the `String` cast, where before it was quietly null. That probably doesn't matter for routes the app builds itself, but I'll check it. A test should pin down four cases: null arguments, a missing `itemId`, a missing `is4k`, and a present `is4k=true` that reaches `SeriesDetailScreen`.